When a user denies the permission prompt and picks "don't ask again", the app keeps re-requesting: the system denies instantly and the prompt loop never ends. A denial should still re-prompt normally, but a permanent refusal should stop the loop.

Right now onRequestPermissionsResult re-requests this.permissions with code 100 whenever the SDK is 23 or higher, grantResults is non-empty and the first result is not 0. That covers a plain denial, which is what we want, but also a "don't ask again" denial. In that case the system answers immediately with a denial, the callback fires again, and we spin forever. The fix is to tell the two cases apart, and shouldShowRequestPermissionRationale on permissions2[0] does exactly that: it returns false once the user has chosen never to be asked. So I add it as one more condition. I only check the first permission, to match the existing check that only looks at grantResults[0]. The length check already guards the index into permissions2.

One catch is that rationale can also be false on a very first request. But we are only in this callback after a request has been made, so that case should not arise here. A test should check two things. A normal denial triggers exactly one new request. A permanent denial triggers none. Whether the app then needs another way to guide the user to settings probably needs a look elsewhere.